The base UI library's scattered helper classes for dialogs, screen metrics and title bars have been folded into a single shared utility and a renamed title-bar helper. The invite-poster sharing screen still uses the old classes, so it no longer builds against the library. It needs to use the shared helpers while keeping its behaviour exactly as it is: the title reads the poster text, the share sheet sits full-width at the bottom, repeated taps don't stack dialogs, and saving the poster always closes the sheet.

Today InviteShareActivity gets its title bar from getActionBarHelper() as a TitleBar and sets the invite-poster title on it. Every show and dismiss of the share dialog goes through UiUtil.showDialog and UiUtil.dismissDialog. The sheet's width comes from UiUtil.getScreenWidth. The surrounding screens are moving to one helper, CommonUtils: JoinTeamActivity, JoinTeamListActivity and ImageViewerActivity now call CommonUtils.showSafely and dismissSafely where they used AppUtil or AppUtils. getActionBarHelper() probably now hands back a TopBarHelper. So this activity has to follow, or it stops compiling.

I could keep a small local shim that forwards the old UiUtil names to the new class. That would leave this screen speaking a different vocabulary from its neighbours and keep a dead name alive. The other screens are calling the new helper directly, so I do the same. The import of TitleBar becomes TopBarHelper, and UiUtil becomes CommonUtils. The call sites map one to one: dismissDialog becomes dismissSafely, showDialog becomes showSafely, and getScreenWidth keeps its name on the new class. setTitle with a string resource on the title-bar helper should carry over as well, but I still need to confirm that TopBarHelper exposes it with that signature.

The edge cases sit in the dialog handling. In the share-sheet builder, a dialog that is still showing is dismissed before the field is replaced. The Cancel button dismisses through InviteShareActivity.this.shareDialog. savePosterToFile dismisses shareDialog unconditionally, before the early return when posterFile already exists. That means shareDialog may be null there if the user never opened the sheet. The old dismissDialog presumably tolerated null. I need to check that dismissSafely also ignores a null or already-dismissed dialog rather than throwing. The lines that set the window attributes are unchanged apart from the width source: bottom gravity and the bottom slide animation both stay.

Nothing else in this file should change. Any other callers of UiUtil, TitleBar, AppUtil or AppUtils across the project still need a sweep. A test should pin down the following:
- the title shows invite_poster_text;
- the share dialog's width equals the screen width, with bottom gravity;
- a second tap on share leaves only one dialog showing;
- Cancel closes the sheet;
- saving the poster closes the sheet both on the first save and when an existing file is reused, without crashing when no sheet was ever opened.